The customer v2 enums, such as InviteState, QuotaState, PhotoState, SubscriptionType and LockCause, refer to protobuf's nested enum helper types by names that a Java compiler rejects, so the package does not build. Each enum's verifier is also reached through a numbered field whose meaning is unclear. These enums should compile against the protobuf runtime, and each should clearly return the verifier that belongs to it.

Right now CustomerV2$InviteState imports Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier, and uses those names in its implements clause, its internalValueMap field and both static accessors. In source, nested types of com.google.protobuf.Internal have to be written as Internal.EnumLite and so on, reached through a single import of Internal. A `$` name like that resolves only if a top-level class of that name exists, and none does here, so this file and its sibling enums fail to compile. I'll switch every reference to the dotted form. I'll leave the internalValueMap built as CustomerV2$LockCause$1 with classId 2 as it is. Its comment says lookups go through InviteState.forNumber, and that dispatch is a separate question.

internalGetVerifier returns CustomerV2$LockCause$LockCauseVerifier.INSTANCE$2. Sibling enums use INSTANCE$3, $4 and $5, and LockCause keeps plain INSTANCE. Those numbers don't say which enum each verifier serves. I'll point InviteState at a field named INVITE_STATE, and the others at PHOTO_STATE, QUOTA_STATE and SUBSCRIPTION_TYPE. LockCauseVerifier has to declare those fields, so that class needs the matching rename. A test should check that InviteState's verifier accepts 0 through 4 and rejects a number outside that range, such as -1 or 5. It should also check that each enum's verifier is distinct from LockCause's INSTANCE.